Network availability checks across the app go through a helper class named NetworkUtils2, while the consolidated helper is meant to be NetworkUtils in app.util. Callers should use that single class so there is one source of truth for connectivity checks and the leftover duplicate can go. Behavior must not change. That includes reconnect on returning to the foreground, the submit guards, and the news and chart loading paths.

In AppMain the activity lifecycle callback asks NetworkUtils2.isNetworkAvailable() twice when the app comes back to the foreground. The first call feeds the log line. The second gates ReconnectManager.reconnectIfNeeded(), together with the kick-out flag, the LoginActivity check and hasShowMain. The same helper is imported across many classes: the price-warning activities, AccountSwitcher, IndexMacdFragment, ChartKFragment, AppTerminal.setReConnect, FlashFragment and NewsFragment. It is used there for isNetworkAvailable, isNetworkAvailableOrNotify and getNetworkType. Having two utility classes with the same purpose invites drift, so I'm pointing every caller at NetworkUtils.

I'm keeping this to a straight rename of the import and the call sites. I'm not tidying AppMain's logic, such as reusing the already-computed networkAvailable local inside the if. That would change how often the check runs, and it doesn't belong in a refactor. Before switching, I need to confirm that NetworkUtils exposes isNetworkAvailable(), isNetworkAvailableOrNotify() and getNetworkType(Context) with the same semantics. The notify variant probably shows a message, and that has to match. Every remaining reference to NetworkUtils2 elsewhere has to move too, or the build breaks once the old class is removed. A test should pin that foreground return with a network, not kicked out, off the login screen and after main was shown still triggers reconnect, and that offline submits still toast network_error.